The dashboard builder for variables is hard to read. Its listener callbacks use parameter names like `o`, `n`, `v1`, `v2`, `v3` and `src`. The old and new values of a variable change can't be told apart without looking up the listener interface. The main factory method calls its working value `obj`. Several dialog results pass through throwaway locals before being used once.

I want the parameter and local names to say what they hold, in line with the naming cleanup going on in the other dashboard classes. The builder's behaviour must not change.

This builder turns a configured dashboard variable into a Swing component. In `doCreateComponent` it reads the variable from the `DataProvider` and falls back to `config.createDefaultValue` when that is null. If the value is still null it returns a message label. A `Data` value gets a `DataField` wired both ways to the provider. A `W_Struct` value gets a `StructFormPanel`. Anything else throws the "not implemented yet: LIST" exception. Inside the struct panel, struct and list fields get a hyperlink that opens a dialog and writes the result back with `setFieldValue`. A value listener keeps the link text and the nested `DataField`s in step with the provider.

Nothing is broken. The problem is legibility. The `DataProviderListener` callbacks take `(o, n)` in `addValueListener` and `(v1, v2)` in the `Data` branch. The `ValueChangeListener` lambdas take `(src, o, n)` in one place and `(v1, v2, v3)` in another. You have to know the interface order to see that the second argument is the old value and the third the new one. That order matters here because `addValueListener` stores the new value as the held struct and forwards `null, o, n`. One of the other classes being tidied, `ButtonGroupListEditor`, names its listener parameters `(newValue, oldValue)` against the actual order. That shows how easily the order is misread. So I'll name them `observableValue, oldValue, newValue` for the three-argument listener and `oldValue, newValue` for the provider listener, the same names used across the sibling builders.

In `doCreateComponent` I'll rename `obj` to `value`. I considered declaring it at its first assignment. I'm keeping the separate declaration so the fallback and null-check flow reads exactly as before. The `W_Struct` branch only binds `struct` to pass it straight into the `StructFormPanel` constructor, so the cast can go inline. The same applies to the two hyperlink actions: `struct` and `result` are each used once. I'll pass `StructDialogCreator.showDialog(...)` and `ListDialogCreator.showDialog(...)` directly to `setFieldValue`. The struct call must stay inside its try block, because the dialog can fail on instantiation and that still has to be logged through `Logger.fatal`. Evaluation order is unchanged: the dialog returns, then the field is set.

I'm deliberately not touching the logic while renaming. The `(W_Struct) newValue` cast in `addValueListener` stays. So does the `(Data) newValue` cast in the `Data` branch, the try/catch around the null check, and the null-to-"null" text on the hyperlink. Mixing semantic edits into a rename would make review harder. Any of those deserves its own look later.

The other dashboard classes get the same treatment in the same pass, so they read consistently. Those are `FieldBuilder`, `WebviewBuilder`, `StructListEditorModel`, `TreeSelectionSyncListener`, `ButtonGroupListEditor`, `RowComparator`, `SingleSelectionSourceElementConfigurationProvider` and `CheckBoxListEditor`. There, redundant casts around `TYPE.convert`, `newInstance` and `getSelectedValues().get(0)` are dropped, presumably because those calls already return the right type. Each removed cast needs a compile check. Every caller of these lambdas still needs a quick look to confirm no parameter name shadows a field I rely on. In the struct panel, `struct` is a field reassigned inside the listener, so removing the local `struct` in the hyperlink action also removes a shadowing local.

Since this should be behaviour-preserving, tests should pin down the existing behaviour:
- A provider value change for the key updates a `Data` variable's `DataField`.
- Editing that field writes back through `setVariableValue`.
- A struct variable yields a `StructFormPanel` whose held struct is replaced when the provider fires.
- A nested field's `DataField` is refreshed, or set to the type's NIL when the field becomes null.
- The hyperlink text toggles between "null" and "Details".
- A null value with a null default gives the message label.
- An unsupported value type still throws `IllegalArgumentException`.